The sharing-jobs test for the child's birth-date screen only covers a valid year. Add a check that picking a year too old for the chosen age range is rejected: the screen shows a message saying so and does not move on. Then the valid path continues as before.

Today the test sets `firstSpinner` to position 1, picks the year that is ten years before the current year in `secondSpinner`, steps the UI and presses `submitButton`. It never confirms that `EnterAgeFragment` rejects a bad date, so a regression that accepts any year would go unnoticed. The year list's position 1 is probably one of its oldest years, far outside a child range, so it gives a cheap invalid case without computing a year.

I am moving the `years` lookup ahead of the first-spinner selection so it can be reused. After selecting position 1 in both spinners, I step the UI, submit, and assert that "This birth date is outside the age range you picked." appears in `Ui.texts(main)`. That shows the screen stayed. Then I reselect the ten-years-ago year and let the existing flow carry on unchanged. The assertion pins the exact message text, so any rewording has to update this test too.